MessageBoard's data_list is typed as a String, but it holds the list of message entries that come back in paged responses. Callers cannot iterate the entries or read their fields. The field should expose a typed list of the nested DataListBean entries.

Right now MessageBoard stores data_list as a String, and getData_list returns that String. The class already has a nested DataListBean with id, content, person_name, person_icon_url, reply_content and status. That bean is the shape of each entry, so the field is simply mistyped. If the payload is a JSON array, a String field probably fails to deserialize, or at best hands callers raw text that they have to parse themselves. The fix is to make data_list a List<MessageBoard.DataListBean> and have the getter return the same type. I am doing the same thing in the sibling entry classes (Form, FormAdmin, VoteMineJoin and others), so this is not a one-off. While I am in the class I will also shorten the redundant java.lang.String on reply_content and its accessors to plain String, which changes nothing.

Any caller that treats getData_list() as a String will stop compiling. Those call sites still need a look. page_num stays an int. A test should deserialize a sample response with several entries and an empty array, and check that getData_list() returns beans with reply_content and status filled in.